When an incoming MMS notification or a delivery/read report is written to the message store and that write throws (for example, persist fails or the returned URI cannot be parsed), the app's change listener is left paused. From then on, external changes to the message store go unnoticed until something else restarts listening. Listening should always resume after these writes, whether they succeed or fail.

In the push handling, ListenerService.stopListening() is called before p.persist(...) so the app's own insert is not reported back as an external change. ListenerService.startListening() is called only after the insert, and for notifications also after PendingMessagesUtil.updateDueTime(mContext, ContentUris.parseId(uri)). These are plain sequential calls. Any exception from persist, parseId or updateDueTime skips the restart, and the listener stays off for the rest of the process. The delivery/read report branch, which persists into message.getThreadId(), has the same problem.

I'll wrap each persist step in try/finally so startListening() runs on every path. I prefer this to catching and swallowing the exception, because the surrounding code probably has its own error handling and I don't want to change what happens on failure beyond restoring the listener. For the notification path, uri has to be declared before the try so it can still be used afterwards to build the TransactionService intent. If the try fails, the exception propagates, so the uninitialized uri is never reached. I'll keep updateDueTime inside the try so the provider writes stay covered by the pause as before. A test should force persist to throw and check that listening is active afterwards and the exception still propagates. It should do the same for the delivery-report branch, and confirm that the normal path still pauses and then resumes exactly once.